Several library tests each repeat the same boilerplate. They look up an album or artist by name by looping over the music sets. They show that set's menu dialog, wait, find the shown dialog and tap an item by its label. This copy-paste makes the tests long and easy to get out of step. Tests should be able to find a set by type and name, and drive its menu, in one line each.

Today TagEditAndDuplicatesTest keeps a private album(name) helper that walks MusicManager.getInstance().getMusicSets(-5). The artist test and LibraryScreensTest inline their own loops over -4 and -5. Each of them then repeats five lines: MusicSetMenuDialog.newInstance(set, false).show(...), settle(), shown(MusicSetMenuDialog.class, ...), clickText on the dialog's decor view with host.getString(item), and settle() again. The sensible place for shared test helpers is the common base class LibraryFixture, which both test classes extend and which already holds settle, shown and clickText. So I add a static set(type, name) there that returns the first set whose name matches, or null. Null matters because the tests assert a renamed album no longer exists. The inlined loops kept the last match rather than the first, which only differs if names repeat, and they shouldn't in the fixture data.

I also add a setMenu(host, set, item) helper that takes a BaseActivity, so it works with ActivitySearch or any other host's getSupportFragmentManager. It takes the string resource id of the menu item. The callers then drop their local loops, album(), and the now-unused MusicSetMenuDialog imports. Behaviour of the tests must stay identical: the same assertions on renamed albums and artists, on deletion and on playlist adds should keep passing.